The remote persistence interface offers no way for the client to save distribution packages, levels, views or panes. It also cannot copy an existing distribution package under a new moniker, name and description. Teams and tracks can take and drop planograms, but there is no matching way to give scenarios (auto results) to a team or track, or to take them away again. Users working with distribution setups and scenario assignment are therefore stuck with server-side workarounds. The client needs these operations exposed remotely, in the same way the existing planogram and segment operations are.

The PersistenceManager interface extends Remote, and every method on it is declared abstract and throws RemoteException. It already has write methods for many object types, such as writePrintSegment and writeAutoResult, each returning an RSMStatusObject. For teams it has assignTeamPlanograms, taking a team, a Vector and a boolean flag and returning a String. For tracks it has a way to remove a planogram, deassignPlanogramFromTrack, which returns a String. Nothing in the interface handles the distribution objects, and nothing lets scenarios, which are represented as RSMAutoResult, be attached to teams or tracks.

The simplest fit is to follow the existing shapes exactly so that callers and implementations feel uniform. I'll add four write methods, one each for RSMDistributionPackage, Level, View and Pane, all returning RSMStatusObject like the other writers. The copy operation is duplicateDistributionPackage(moniker, name, desc), and it returns the new package itself rather than a status, since the caller needs the copy to keep working with it.

For scenario assignment I mirror the planogram methods: deassignScenarioFromTeam and deassignScenariosFromTeam (one scenario or a Vector), and assignTeamScenarios, all carrying the same trailing boolean flag and returning String. For tracks I add assignScenariosToTrack returning a Vector, and deassignScenarioFromTrack returning String. These return types, especially Vector for the track assignment, probably match the planogram track methods next to them, but I need to check the nearby signatures before fixing them. Reusing RSMAutoResult as the scenario type avoids creating a new remote object.

Because this is an interface, every implementing server class has to gain these methods or it will not compile. The RMI stubs may also need regenerating. The four distribution types have to exist in com.ralnoro.rsm.rmi.objects and be serializable or remote, and those need a look. Tests should check that writing each distribution object returns a status object and that the data persists. They should check that duplicating a package gives a distinct package carrying the new moniker, name and description. They should also check that assigning and then deassigning scenarios on a team or track leaves it as it started, and whether the boolean flag behaves the same as it does for planograms.